The profile screen's observer implements a project-local observer interface instead of the AndroidX lifecycle Observer. That keeps it from being registered directly on LiveData. It should plug into the standard lifecycle machinery the same way the card and user-card observers do.

ProfileObserver holds a kind byte and a KabinetActivity. Its onChanged(Object) switches on kind: 0 toggles loading, 1 shows the message, 2 shows the status message, and anything else binds the profile. The class currently implements ValueObserver, and its override comment points there. CardObserver and UserCardObserver are moving off that same interface, and the new CommonDataObserver already implements androidx.lifecycle.Observer. So the cleanest fix is to implement androidx.lifecycle.Observer directly. Wrapping or adapting ValueObserver would leave two parallel observer contracts.

The onChanged(Object) signature and the body stay the same, so the behaviour of each kind stays the same. I still need to check that an import for androidx.lifecycle.Observer exists in this file. I also need to check whatever code in KabinetActivity registers these observers, and whether ValueObserver has any users left or can go. A test should observe each kind through a LiveData and confirm the right branch runs.